The file browser canvas is hard to read because several of its fields and locals have opaque names. The title bar height is called w4. The two shared form commands, "Назад" and "Сохранить", are cmd2 and cmd4. The "any file is selected" flag in the add-tracks routine is just flag. Anyone touching the drawing, tag editor or playlist-save code has to work out what these mean. They should have names that say what they hold, with no change at all to what the browser shows or does.

Right now Browser keeps the title bar height in a field named w4. The constructor sets it to twice the sum of the bold font height and four pixels, written as 2 * (bh + 4). It is used in three places: the number of visible rows (totvis is (317 - (h + 4) - w4) / bh), the filled title rectangle in paint, and the y offset of each file name and of the cursor rectangle. The name w4 suggests a width, which is misleading. I'll call it titleHeight so the layout arithmetic reads as "space under the title".

The two Command objects cmd2 and cmd4 are the back ("Назад", Command.BACK) and save ("Сохранить", Command.OK) commands. Both get attached to the tag editor form and to the playlist name TextBox. commandAction tells them apart only by identity: save on tagForm goes to saveTags, save elsewhere goes to savePlaylist, and anything else returns to this canvas. With numbered names you have to look up the constructor call to see which branch means what. I'll call them backCommand and saveCommand. The labels, types and priorities stay exactly as they are.

In addTracks the local flag records whether any entry in selected is true. The append condition then mixes it with the cursor check: a non-directory is added if it is selected and a selection exists, or if no selection exists and it sits at cursorpos. Naming it anySelected makes that precedence easy to read. I'm deliberately not restructuring the boolean expression or splitting the loop. The aim is a pure rename, and rewriting the condition would risk changing which files get appended.

I'm choosing renames over adding comments or pulling out helper methods, because the problem is the names themselves. A comment next to w4 would not help at its use sites in paint. Other fields such as bh, h, bF and F are still terse. They are at least conventional (font heights and fonts), and I'm leaving them to keep this focused. The PlaylistCanvas class gets the same treatment in parallel, including the same backCommand and saveCommand names, so the two canvases read the same way. Each class declares its own private Command instances, so there is no cross-class reference to keep in sync.

What else has to change: every reference inside Browser, meaning the constructor, paint, the tag form setup, askName and commandAction. Since the fields are private, nothing outside the class can refer to them. The compiler will catch any use I miss. One thing to check is that commandAction still compares against the same instances that were added to tagForm and nameBox. Otherwise save would silently fall through to display.setCurrent(this).

Behaviour should be identical, so a test would pin down the existing outcomes. The title bar and first row sit at the same pixel offsets, and the same number of rows is visible. With no selection, adding tracks appends only the file under the cursor. With a selection, only the selected non-directory files are appended. Save on the tag form writes tags, save on the name box saves the playlist, and back returns to the browser.